The texture parameters of the transition render method have opaque names. The abstract declaration uses `b` and `c`, and the subclasses use `a` and `b`, so it is easy to confuse which texture is the outgoing screen and which is the incoming one. The parameters should say what they mean, and they should be named the same way in every transition implementation.

At present the abstract `Transition.render` declares its textures as `b` and `c`. Its javadoc describes them as the buffer for the screen we're transitioning from and the one we're transitioning to. `TileTransition` and `FadeTransition` override it with `a` and `b`. In `TileTransition`, `a` sets the width and height, is drawn whole with Y flipped, and then `b` is drawn column by column as tiles slide in. With a reader seeing `b` as the "from" texture in one file and the "to" texture in another, mistakes are likely. I plan to rename the parameters to `from` and `to` in the abstract method, in its `@param` tags, and in both overrides.

This is purely a rename, so behaviour does not change. Every use of the texture inside the method body needs updating, including the `getWidth`/`getHeight` calls and the source-region arguments of the tile draw, or the code won't compile. Java matches overrides by parameter types, not names, so callers are unaffected. Any other `Transition` subclasses probably deserve the same rename for consistency and still need a look. A test only needs to confirm the output is unchanged.